Push messages that reach the app today are only written to the debug log, so users see nothing. The payload carries a notification identifier, a title and a message. Each incoming push should appear to the user as a notification, the same way geofence messages already do.

Right now the messaging service's onMessageReceived calls super and then logs message.data with Log.d, and that is all it does. Nothing gets posted. The notifier class already has notifyGeoMessage, which posts an entry with an id, a title and a message. The simplest fix is to reuse that path: I add a small notifyPushMessage on the notifier that builds a YLNotificationJSON.Entry from the data map and hands it to notifyGeoMessage. That gives push messages the same look and the same tap behaviour as geo messages, instead of building a second, parallel notification path inside the service. Keys that are missing fall back to empty strings through orEmpty, so a partial payload still posts something and does not crash.

The service is already an @AndroidEntryPoint. I can field-inject YLNotifier with @Inject lateinit, which means the service's members injector has to assign the notifier field. I also need to check that YLNotifier can be provided in the Hilt graph. A test should deliver a RemoteMessage carrying the notificationIdentifier, title and message keys. It should then assert that the NotificationManager holds a posted notification with that title and text. It is probably also worth checking that opening the app from that notification shows the matching message.